The shield-list fragment in the BBS module does not build against the project's real libraries. It refers to resources, the API interface, the event bus, the Rx schedulers and the Fragment, RecyclerView and LinearLayoutManager methods through names that are unclear and match nothing the module actually uses. The same problem runs through the neighbouring BBS screens. Because the module cannot compile, nobody can view or change the list of shielded classes and people. The fragment should compile and behave as before. It should keep its loading, paging, pull-to-refresh and event-driven refresh behaviour.

Today the fragment loads shielded classes or shielded persons, depending on the shieldType argument. It pages through them as the list scrolls, and it reloads when certain bus events arrive. The logic itself looks sound, but almost every outside reference goes through a name I can't map to anything real. Resources come in through res.Ids, res.Colors and res.Layouts. The service is typed as api.ApiService. The subscriber base class is rx.h_2, and the Observable chain calls .l, .e and .j. The Fragment methods are j(), o(), w1() and v0(), the RecyclerView listener method is l(), and the layout-manager queries are f0(), t2() and u0(). None of these fits the module's own R class, the BBS service interface, Otto, RxJava 1 or the AndroidX Fragment API, so the fragment cannot compile.

My plan is to restore each reference to what its call site plainly means. The context pins this down well enough. The Observable chain on a Retrofit call is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an rx.Subscriber. The static factory puts a Bundle on the fragment, so that is setArguments. onCreateView reads shieldType from getArguments() and passes getActivity() as the context. The override that unregisters from the bus carries a comment saying it matches the register in onCreateView, so it is onDestroyView. Resources move to R.id, R.layout and R.color from com.fenvonia.modulebbs. The service becomes BBSService from the module's constant package, created through HttpMethod. The bus becomes the shared BusProvider with Otto's @Subscribe.

The scroll check needs the most care. It has to stay exactly equivalent: the sum of getChildCount() and findFirstVisibleItemPosition() compared against getItemCount() with >=. It must still fire only when dy > 0 and loading is false. loading must still be set at once, before the Handler post, so that a burst of scroll events doesn't queue a second page. The listener is attached with addOnScrollListener.

Two references need judgement rather than a rename. The handlers take BbsPublishedEvent and ShieldChangedEvent, and the module's real events for refreshing class and person lists are RefreshClassBBSEvent and RefreshPersonBBSEvent. RefreshClass reloads classes and RefreshIndividual reloads persons, so the pairing follows from the method names. Otto dispatches by parameter type, so if I pick the wrong event class the refresh silently never happens. I should check that whoever posts these events after shielding uses the same classes. The subscription is added to the host activity's subscriptions field. The base activity probably exposes it as compositeSubscription, but I still need to confirm that on BaseActivity.

The same set of broken references shows up in PersonOrClassBBSFragment, BBSFragment and CheckBBSActivity. Those files need the same mapping so the module builds as a whole, and so that every screen posts and subscribes to the same event classes. A type mismatch between poster and subscriber would be easy to miss. I'll bring in R with three identical imports, one for each old resource import; the repeated identical imports compile but add nothing.

For verification, the module must compile first. Beyond that, a fragment created with shieldType "class" should load the first class page and then fetch the next page when scrolled to the end. A fragment created with "individual" should do the same for persons. Posting RefreshClassBBSEvent and RefreshPersonBBSEvent on the bus should trigger the matching reload. After onDestroyView the fragment should receive no further events. The snackbar for "没有更多数据了" should still show in the theme colour when no more data is left.